The object that builds the lens output stream's lazy streams no longer matches the stream class. It expects the pending relay to carry a different event type than the one the stream now declares. It also reads a shared-input field that the stream does not have. The code should build again. The outputs stream should merge pending actions, upstream events and the stream's single shared upstream.

Right now `getValue2` in `ObservableSwitcher` has two problems. For kind 0, it takes `owner.pending` as a `Relay<PendingEvent>` and wraps it in `SwitchingConsumer2` with 22. `LensOutputStream.pending` is now declared as `Relay<AbstractConfig>`, so that local type is wrong. For kind 2, it calls `Observable.D` on three sources: the pending events, the upstream events, and `lensOutputStream.sharedInput.getValue()`. It then maps with `mapper`. `LensOutputStream` has no `sharedInput`. It does have `sharedUpstream`, a lazy holder built from `ObservableSwitcher` kind 1, and `observeFor` already reads that same holder.

I could add a `sharedInput` alias on `LensOutputStream`, but that would add a second name for one stream. Pointing kind 2 at `sharedUpstream` is simpler. It also makes the outputs chain and `observeFor` share the same lazily created upstream value. So I am retyping the relay local and switching the field read.

The kind 1 initializer should not read `outputs`. If it did, reading `sharedUpstream` from kind 2 could create a cycle. This is probably fine, but I still need to check it. A test should confirm that the outputs stream emits mapped results for both pending actions and shared-upstream values. It should also confirm that `outputs` and `observeFor` use one shared upstream instance.